The birthday date picker lets the month and day wheels go past what is valid. It offers days that a month does not have, and dates after the allowed maximum. The wheels should always fit the shown year and month, both when the user turns them and when the dialog first loads a stored birthday, so an impossible date cannot be chosen.

In RegisterBirthdayDlg, a stored birthday is shown by setting the year, month and day wheels one after another from datePicker.selectedDate. Nothing adjusts the month and day ranges in between. The wheel-change listener in DateTimePickerListener keeps a reference to the picker but does nothing with it. So the day wheel's maxValue stays as it was for whatever year and month were shown before. I am giving DateTimePicker an updateRanges method. It caps the month at maxDate's month when the year is maxDate's year. It caps the day at maxDate's day in that exact month, and otherwise at the month's actual length. The listener calls it on every turn of a wheel.

Setting a wheel's value from code probably does not fire the change listener, though I still need to check how this NumberPicker behaves. That is why the dialog calls updateRanges itself, once after setting the year and again after setting the month, and only then sets the day. This order matters. If the ranges were fixed once at the end, a stored 31st could be clamped or rejected by a day wheel still sized for a shorter month. It also covers February 29 when moving between leap and non-leap years. Tests should pin down a stored 31 March, a leap-day birthday, and a birthday in maxDate's own month.